A row with an empty column does not survive a CSV export and re-import. Its NULL goes out as the word "null" and comes back as text instead of NULL. Database backup and restore can also produce a copy that is missing recent rows when write-ahead logging is on. Export/import and backup/restore should give back exactly the data that was saved, and the tests should cover both cases.

Export appends `cursor.getString(i)` straight into the writer, so a NULL column probably comes out as the literal text "null". Import splits each line with `line.split(separator)`, which drops trailing empty fields, so an empty last column would be lost anyway. I want NULL written as an empty field, the split kept with all fields (limit -1), and empty fields bound as NULL on insert. In the test I insert "cat" with only `Name`, so `Points` is NULL, before exporting. After the import into the existing Fame table, and into a Copy table built from the titles, the `rows` helper should list cat as "cat=0". That display alone cannot tell NULL from a text value, so I also query `Points IS NULL` in both tables and expect a count of 1 each.

Backup and restore copy the database file while `mDb` is still open. With write-ahead logging, recent rows can sit outside the main file, so the copy misses them, and replacing the file under an open connection is risky. I close `mDb` around each copy and reopen it in a `finally` block, so the helper stays usable even when the copy fails. To exercise this, the backup test calls `enableWriteAheadLogging()` on `db.mDb` before inserting. The existing backup test should then catch a missing row. I also close the reader in `importCsv` in a `finally` block, so a failed import does not leak it.